Loading messages in the compose screen sends through a static defaults helper that takes the sender plus an unexplained trailing mask (128) rather than calling the sender itself. This hides which optional argument is being defaulted and to what. The call should go straight to the message sender with every argument explicit, and send exactly as it does today.

Right now `LoadMessagesContinuation` gets the sender from `ComposeMessageViewModel.getMessageSender(this.$viewModel)` and passes it as the first argument to `MessageSenderDefaults.sendMessages`. Then come pageSize, threadId, messages, address, recipients, flags, text, the `AdCallback(3, this.$callback)` and the mask 128. Since 128 is 1 shifted left by 7, the mask probably marks the eighth value parameter, the one just after text, as defaulted. I believe that default is `false`, but I still need to confirm it against the sender's declaration before relying on it. The same cleanup is going on elsewhere, with in-house wrappers being swapped for the standard Kotlin and androidx calls.

I'll call `sendMessage` directly on the sender. I'll pass `false` in the eighth slot and the `AdCallback` last, keeping the existing argument order that the comment warns about. The `MessageSenderDefaults` import then goes. A test should check that `sendMessage` receives the same seven leading values, `false`, and a callback that still forwards to `$callback`.